Turning a list of fetched nodes into products is done in two places: the mapper, and a separate hand-written loop in the runnable that saves products. These can drift apart. Both should share one conversion that keeps only product nodes, without collecting shop option names.

Today mapProductEdges walks a List<i6_2>, converts each k7_2 node with toProduct, keeps the non-null results, and adds each product's option names to the shared options list if they are missing. The runnable b_2 repeats almost the same loop over untyped nodes, but it calls ProductMapper.mapProduct and does no option collecting. I can't just call mapProductEdges from there. Its parameter type is narrower than b_2's list, and it would also fill an options list that b_2 has no use for.

So I'll pull the filtering into a public mapNodes(List<?>) and let mapProductEdges call it, then collect option names in a second pass over the result. This keeps its behaviour, including the order in which names are added. b_2 then calls mapNodes and no longer imports k7_2. I still need to check that mapProduct and toProduct really give the same result before b_2 switches to toProduct. A test should show that mixed lists drop non-k7_2 nodes and null conversions, and that the option names are still deduplicated.